Restoring a chat backup works only on the plain backup file. Encrypted backups also need to restore. The backup should be decrypted, its contents restored, and the temporary decrypted copy cleaned up afterwards. If decryption fails, the user should get a clear "invalid backup" failure.

In RestoreManager, backupBufferReader takes a FileReader and streams the backup line by line into the restore, reporting through a RestoreListener. Nothing here handles a backup that is encrypted on disk, so that file would be read as if it were plain text. SecureBackupFile.decryptBackupFile gives back a pair: a success flag and a nullable decrypted File. I want a small private suspend helper that decrypts, hands a FileReader on the result to the existing backupBufferReader, and then removes the decrypted file with SecureBackupFile.deleteFileByPath. I am reusing the existing reader so there is only one parsing path.

Edge cases: if the flag is false or the file is null, I call onFailure with R.string.fly_invalid_backup and return false so the caller stops. One weakness remains. If backupBufferReader throws, the decrypted file is probably not deleted, so that needs a look. A test should check that a bad file gives the invalid-backup failure and returns false. It should also check that a good one restores and leaves no decrypted file behind.